The good setting screens (name, photos, price, attributes, brokerage) subclass the same base activity but override hooks under different names. Some use hasChanges, the price screen uses isPriceChanged; view setup, request params and save also differ by screen. That makes the shared save flow hard to follow and a new stock setting screen awkward to add. I want every screen to follow one consistent contract so the stock screen fits in cleanly.

Right now each subclass of BaseGoodSettingActivity names its hooks differently. Enabling is hasChanges in most screens and isPriceChanged in the price screen. Setup is initViews or setupViews. Params are fillParams, addRequestParams or putParams, and saving is save or submit. The name and photo screens call refreshSaveState when input changes. The base class probably has to settle on one set of names, so I'm aligning every subclass to it: isSaveEnabled, getLayoutId, onGoodLoaded, putExtraParams and saveGood. Since each method carries @Override, the compiler will catch any screen I miss.

I'm also dropping refreshSaveState in favour of calling supportInvalidateOptionsMenu directly. That probably means the base class re-evaluates the save item from isSaveEnabled when preparing the menu; I still need to check that. Behaviour must not shift. The name screen still treats empty text as no change. The photo upload chain must re-enter saveGood after each upload so uploadPending starts the next photo. The price screen's isSaveEnabled still captures the trimmed prices that putExtraParams reads later. Comments that mention the old names, such as the saved-state keys note, need updating. Tests should check that typing toggles the save item, that an empty name keeps it disabled, and that multi-photo uploads still chain to completion.